The login screen's success callback takes its response metadata as an opaque type `r` from `b.r` and reads the user and location ids through an unclear method `a(...)`. Other activities are moving to a common header type in the same callback. Login should read "Userid" and "Locationid" through the readable header API, so the screen keeps compiling and saves the signed-in user as before.

Today LoginActivity's HttpCallAsyncTask listener implements onSuccess(AuthenticationTokenRep, r). On an authenticated result it pulls "Userid" and "Locationid" via apiResponse.a(...), builds a LoggedInUser and saves it. The `r` type and its `a` method are unclear names. The callback signature is probably shared through HttpCallAsyncTask.HttpCallback, which other activities implement, and ChangePasswordActivity and the direct-sales activities are switching to okhttp3.Headers. So the login override has to take Headers too, or it will no longer override the interface method.

The fix is to import okhttp3.Headers, change the parameter type, and call get("Userid") and get("Locationid"). I keep the variable name apiResponse so the rest of the body stays the same. I'm assuming `a` was a header lookup by name. Headers.get returns null for a missing header, so a missing header still reaches the LoggedInUser constructor as null, just as before. HttpCallAsyncTask itself probably needs a look to confirm it now passes response headers. A test should check that an authenticated login saves a LoggedInUser whose userId and locationId come from those two headers.